Several GardenScreen callbacks that the packet handler calls for server messages are named for the wrong actions, so the dispatch reads wrongly. Codes -12, -14, -15, -16 and -23 appear to call water-reward, generic-update, harvest, crop and age-clearing logic, when the packets are about coins, buying items, fertilizing, pots and caught pests. The names should match what each message means so that the handlers can be maintained with confidence.

In the packet handler, the case that reads a short after a skipped int calls onWaterReward. The -14 case reads a byte, two shorts, a byte and an int and then calls onServerUpdate. The -15 case reads three shorts and calls harvestPlant, -16 calls setPlotCrop and -23 calls clearPlotAge. Elsewhere, the PestConfirmAction comment says the server answers -23 when it had a pest at the slot, and TillConfirmAction and SlotAction work on pots. From this I think the real meanings are coins collected, item bought, fertilized, pot set and pest caught. So I'm renaming them to onCoinsCollected, onItemBought, onFertilized, setPlotPot and onPestCaught. I'm keeping the argument order and the read order exactly as they are.

I could put comments at each call site, but the GardenScreen method names would still mislead anyone reading that class. Renaming the methods themselves fixes both places. This is part of a wider cleanup of GardenScreen: selectedIndex3 becomes selectedSlots, infoPanel becomes visitedPlayer, and several command buttons get renamed. Every action class that touches those fields has to follow along. A test should check that each packet code still reads the same fields in the same order and reaches the same GardenScreen behaviour as before. The only thing that should change is the names.